Several gameplay and export bugs need fixing. In the reverse storm the rain stops rising after a while and falls instead. In the furnace level the lava never reaches its top height by the deadline. An enemy ship whose first target pick comes after every animal is claimed searches forever on a background thread. The OBJ export can hang or write wrong faces. Ship bullets never register a hit. Partly flooded sloped tiles show water at the wrong times. Scene rotation wraps at the wrong angle. Generated levels take their freeze count from the current level instead of the one being built.

The reverse raindrops add 0.01 to vy every frame. When y passes -1000, the drop moves back to startY but keeps its velocity. The velocity therefore keeps creeping upward. After enough frames it turns positive, the drop sinks, and it never reaches -1000 again, so the storm ends up with falling rain. The fix is to give the drop a fresh rising velocity on every reset, using the same random(-30, -20) range. A test should run a level 7 drop for a few thousand updates and check that vy is still negative and y is at or above startY.

The lava bug is arithmetic. furnaceLavaYAt divides a hardcoded 550 by the deadline, but the comment says the lava runs from 900 to 250, which is a span of 650. At the deadline the surface stops 100 short of its top, and the clamp to furnaceLavaEndY only comes into play well after the deadline. I want the span computed as furnaceLavaStartY minus furnaceLavaEndY rather than a corrected literal, so the two can't drift apart again. The worked examples in the comment then become 575 on Hard and about 605 on Easy. The test should assert that the height at furnaceLavaDeadline() equals furnaceLavaEndY.

The ship schedules pickNewTarget after rotY*45 ms. If every animal is already gone or claimed by then, the pick probably loops looking for a target that will never appear and keeps the executor thread busy. I would rather guard the call with allTargetableAnimalsGone() than change pickNewTarget itself, because the schedule is where the stale case comes from. The ship then stays idle with tgtBlock null, which update() already treats as waiting. The test marks every animal block as targeted, builds a spare UAP, waits past the delay, and checks that no thread is inside pickNewTarget and the ship has no target.

The OBJ export steps over faces by getVertexCodeCount(). For shapes without vertex codes that count is probably zero, so the loop never advances. For shapes that do have codes it isn't a face size anyway. The face size should come from the shape's kind: 4 for QUADS, 3 for TRIANGLES, and otherwise the whole vertex list as one face. PRIMITIVE shapes such as a sphere list vertices without faces, so for those I write vertices only.

The remaining fixes are small. The bullet hit test requires z > 750 and z < 50, which can never both be true, so the bounds must be 50 < z < 750. rotateY takes radians, so rotY has to wrap at TWO_PI rather than 360. createLevelX should use its parameter i and not the global level. vzTarget takes movement.y, a different axis from the movement.z that zChange reads. It should come from movement.z. The negation probably matches how vz is signed, and I'll check that against vxTarget's use. In the sloped-tile case 4, the corners are relative to tgtY but waterY is compared absolutely, and the min picks the highest corner. With y growing downward, the lowest corner is the max. Water should show when waterY - tgtY lies above that corner.

For the movement and water cases I'll mostly rely on play checks, because they have no tests yet. I'll also look at other callers of rotY to make sure none of them still assumes degrees.